The gallery's lambda adapters implement interfaces with unclear one-letter names (the `b` type with its method `a`), so readers can't tell what contract they fulfil. They should implement the real AndroidX activity-result callback interface under its public name, with behaviour unchanged, including passing null through.

ActionConsumer wraps an (Any?) -> Unit lambda. Today it implements `b<Any?>` from `k.a.e` and overrides `a`, which just invokes the lambda with whatever value arrives, null included. Its doc comment also says "b", which tells a reader nothing. The shape is a single generic method that takes one result value, and the `UnknownNullness` suppression suggests the activity-result callback, so I am switching the supertype to `androidx.activity.result.ActivityResultCallback` and the override to `onActivityResult`. I keep the body and the suppression as they are, so null still goes straight through.

ActionObserver gets the same treatment and moves to `androidx.lifecycle.Observer` with `onChanged`. Any callers that still hand these objects to APIs typed on the old names probably need updating, and I still need to check that. A small test should show that `onActivityResult(null)` and `onActivityResult` with a non-null value each reach the lambda exactly once with that same value.